The single-wheel shock-absorber test reads zeta from the FFT of a filtered series. The filter's Q is set too low, so the four filter passes cut down the very peak zeta is measured from. Damping and efficiency then come out wrong. The filter should keep a flat pass band so that the peak survives and the reported zeta is right.

Today calculate() takes an FFT of the raw series and finds the peak frequency. It filters at twice that frequency with filterQ set to 0.3, then takes an FFT of the filtered series. Zeta is read from that last FFT and converted by efficiency. A Q of 0.3 gives a drooping, overdamped response. Over the four passes the filter keeps pulling the peak region down, and it probably also skews the half-power width that the damping is read from. The fix is to set filterQ to 0.707, which gives the flat Butterworth-style pass band so the peak passes through unchanged. I also update the doc comment on calculate(), which still says 0.3. I leave the order of steps and the cutoff at twice the peak frequency as they are.

A test should pin down that a known damped signal comes back with the right zeta and efficiency. The new rule tests check UnderCalc on a 2 Hz signal damped by 0.2 and expect zeta 0.2 and efficiency 47.3. The activity-level test drives the wheels with a set damping and checks that the displayed value matches the result extra. I still need to check the filter's own tests against the new Q.